The composable lambdas in this dispatcher class still lean on short, unclear helper names: an opaque map constant for measure-result alignment lines, an opaque scope type for the coroutine launches in the home-screen drag-and-drop, single-letter resource holders for the "downloaded", "redownload" and input-placeholder strings, and an unclear column-scope class and text-size wrapper in the widget title. Nobody can tell what these are without chasing them down. Please make this file use the real library types and the named resource entries that the sibling files are moving to, with no change in behavior.

Right now the measure lambda ends by calling measureScope.v with the layout width and height, a placement object, and mp3.s as the alignment-line map. The drag-and-drop handler types the result of m26.D0(transaction) as xj1 in three places: the note move, the folder move and the reorder. The downloaded/redownload section reads its titles from vd9.L and vd9.K. The placeholder text in the input box reads vd9.A0. The widget title in case 12 casts its first argument to h12, wraps the font size in new qw9(fontSize), and weights the modifier with the static h12.a(modifier). Each of these works, but none of the names says what the thing is. The rest of the codebase is already settling on clear names, and this file should match.

The mapping I am going with is this. The alignment-line argument becomes MapsKt.emptyMap(), because what a plain layout passes there is probably an empty map, and the standard call says so outright. The scope local becomes kotlinx.coroutines.CoroutineScope, since m26.D0 hands back the scope that ComposeUtils3.launchCoroutine launches on. The strings move to DescriptorRegistry.CLOUD_12, CLOUD_10 and SUPPLIER8_1. The other dispatcher already uses SUPPLIER8_1 in place of vd9.A0, so the placeholder change stays consistent with it. The glance argument becomes androidx.glance.layout.ColumnScope. The size becomes a TextUnit produced by LongBits.box(fontSize), the same form PreviewSlotLambda uses for its 12-unit bullet text.

I could leave the h12.a(modifier) static call in place and only retype the variable, but that keeps an unclear helper alive. Calling columnScope.defaultWeight(modifier) on the scope instance is the receiver form and reads as what it does. The columnScope.getClass() null check just before it stays, so a null scope still fails at the same point. For the text size, building the TextUnit through the boxing helper instead of constructing qw9 directly keeps this file aligned with the preview lambdas. The surrounding mw9 text style and the 700 weight are untouched.

I need to be careful with the resource swaps. Each new constant has to point at exactly the entry the old holder did. CLOUD_12 must resolve to the same "downloaded" title as vd9.L, and CLOUD_10 to the "redownload" label as vd9.K. If those two were crossed, the section would quietly show its labels in the wrong places. The coroutine launches keep their arguments as they are: Dispatchers.getIO() as the dispatcher, the pp4 and tg4 jobs, and the trailing 2. The unused dispatcher locals also stay. The folder guard is unchanged too: it still skips a move into the folder itself or into one of its descendants.

The two new imports are TextUnit and MapsKt. CoroutineScope and ColumnScope are written fully qualified at the use sites, because the short name ColumnScope may clash with the material column scope that other cases in this class probably use. DescriptorRegistry and LongBits need no import, which suggests they live in the same package. I still need to confirm they have those members and that D0's declared return type actually matches CoroutineScope.

For verification, the file has to compile against the real signatures. Beyond that, a UI check should pin down a few things. The downloaded and redownload titles must read exactly as before, and the empty-input placeholder must match the one in ComposeLambdaDispatch. The widget title must still render at size 20, weight 700, and a 2-line limit, and keep its default weight inside the column. Moving a note or a folder, and reordering home items, must still persist through the IO-launched jobs.